The H5 web view screen sets its mixed-content behaviour with a bare number, 0, which is hard to read and lets an HTTPS page load every kind of HTTP sub-resource. We want the Android WebView compatibility mode set by name, so the intent is clear and embedded pages keep working.

In H5WebViewScreen the WebView setup assigns settings.mixedContentMode = 0 next to the zoom and overview settings. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any insecure sub-resource, including scripts. A reader would not guess that from a literal zero. I will use the named WebSettings constant for compatibility mode. It lets WebView decide per resource type, like a modern browser, instead of allowing everything or nothing. The never-allow mode would be stricter, but it would probably break H5 pages that still serve images or media over plain HTTP. Compatibility mode is the middle ground that keeps those pages loading.

This needs the android.webkit.WebSettings import, and nothing else in the block changes. The behaviour does change, though. Pages that load scripts or other active content over HTTP inside HTTPS may now have those requests blocked. So the H5 URLs this screen opens still need a check. A test should assert that mixedContentMode equals the compatibility constant. A manual pass should confirm that an HTTPS page with HTTP images still renders.